In the customers form, showing a customer that has a bank row and then typing the code of a customer that has none leaves the first customer's bank values on the Bancos tab. A row then typed there can be saved with leftovers from the earlier customer, and its masked key (CLAVE) may not be rebuilt from what was just typed. The Bancos detail of such a customer should start empty, and a row entered there should be stored with exactly the typed values and its own CLAVE.

When a key finds no row, DataForm's load path leaves only the key values in the original, marks the record as new and keeps the values on screen. That fits a key typed into the form itself, where the user wants to keep what is already typed. A detail form reloaded for its master's record takes the same path, though. So the bank detail keeps customer 1's ENTIDAD and NOMBRE after customer 76 is typed. ClientBankForm resets lastAccount, lastBranch and lastEntity only in clearTable. Reaching a new record this way never calls clearTable, so the cached parts probably stop CLAVE from being rebuilt for the new row.

My plan is to clear the fields in that branch only when the form is not the current one and has a parent. That is the reloadChildren case, with the master current. This matches what an empty grid already does in TableLookupForm.requery. A key typed in a standalone or current form keeps its values as before. Clearing unconditionally would break that behaviour, so I won't. Then the reset of the lastAccount/lastBranch/lastEntity cache moves from clearTable to clearFields in ClientBankForm. clearFields is what now runs on this path. I expect clearTable still reaches it through the super call, but I need to check that.

The test should pin down the whole sequence. Show customer 1, activate the bank tab, enter and save a row, and escape back to the customer. Then type customer 76 and assert ENTIDAD is null. Enter and save a new bank row and read CLICUBAN for CLIENTE=76. The stored NOMBRE and ENTIDAD must be the typed ones, and CLAVE must be freshly masked from 2100 as 210****.